On the home page, the rows of K-mi products, shown three per row in each category section, slowly spread apart. The gaps between products grow larger every time a section is scrolled off-screen and back, or the data is refreshed. In the end the items look squeezed or pushed out of place. The spacing should stay at the intended fixed amount no matter how often a section is rebound.

In the adapter's convert method, each category row builds a fresh GridDividerItemDecoration with a spacing of 12 and a transparent color. It then calls addItemDecoration on the inner RecyclerView, rc_home_kmi. The outer list recycles its view holders, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration on it, and the offsets add up. That is why the gaps keep widening.

My fix is to hold a single decoration instance in a field of the adapter and create it lazily the first time convert runs. Before adding it, I remove that same instance from rc_rennitiao. removeItemDecoration matches by instance, so this only works because the object is shared. A new object on every bind would never match the one already attached. I also considered checking getItemDecorationCount and removing by index, but that would also strip any decoration attached elsewhere.

Sharing one instance across several inner RecyclerViews should be fine, because the decoration is probably stateless. Its class still needs a look to confirm it keeps no per-view state. A test should bind the same view holder several times and check that the inner RecyclerView ends up with exactly one item decoration, so item offsets stay constant.